On the company and personal verification pages, both the newer ones and the older ones, the result of the final submission is not handled properly. Whatever the server answers, the page shows "提交成功" and closes, even when the server rejects the documents. If the network fails, nothing happens at all. For the newer pages this comes after the user has already paid. A rejection should show the server's message and keep the page open, and a network failure should show a visible error. Also, the company page must still work when its verification info request is refused.

All four verification screens (RealCompActivity, RealCompanyActivity, RealPersActivity, RealNameActivity) send the final auth submission through a callback with `success` and `fail` methods. Today `success` shows "提交成功" and calls `JumpUtil.newInstance().finishRightTrans(...)` without reading the response. RealNameActivity does parse it into a JSONObject but never uses the result. The `fail` callbacks are empty; RealCompActivity's only logs. So a server reply with a non-"1" status, such as a rejected photo, looks the same to the user as an accepted one. A dropped connection leaves the user on a page that silently did nothing. On RealCompActivity and RealPersActivity this happens after the WeChat payment has gone through, which makes it worse.

The fix in each `success` is to parse the response, finish with "提交成功" only when `status` is "1", and otherwise show the server's `message` and leave the page open. Each `fail` should call `ToastUtil.noNAR(...)`, which I expect to be the project's standard "request failed" toast; the test will confirm that. I could push the status check down into the shared HTTP callback layer so that non-"1" replies arrive at `fail`. But other callers probably depend on the current split, and these activities already parse responses inline elsewhere, so a local change in each screen is the smaller and more predictable one.

There is a separate problem in RealCompActivity's load of the company auth info. It uses `optJSONObject("data")` and then calls `optString` on the result. When the server refuses that request and there is no `data`, this dereferences null. Switching to `getJSONObject("data")` turns the missing field into a JSONException. That exception is probably caught by the surrounding handler, so the fields simply stay empty and the rest of the page, including the price shown in `R.id.real`, still loads. I need to confirm the catch there really covers JSONException.

Edge cases: if the response is not JSON, or has no `message`, the `JSONObject` constructor or the `getString` call throws and the exception is only printed. The page stays open without a toast. That is not ideal, but it no longer falsely claims success. Keeping the page open after a failed post-payment submission matters because the user needs a way to try again rather than losing what they paid for.

In the test class I will add `companyVerificationErrors` and `personalVerificationErrors`, plus a helper `failsVisibly`. The helper resets ShadowToast, goes offline, submits, and waits for "请求失败，请稍后重试". It then comes back online, uses `refuseNext` to make the server reject the given mvc id with "证件照片不清晰", submits again, waits for that text as the latest toast, and asserts that the activity is not finishing.

For the new screens, the submit action is `MyWXPay.payListener.paySuccess("0")`. This runs after picking photos, clicking `R.id.add`, choosing `R.id.wechatPay`, and waiting until `App.getClient().dispatcher().runningCallsCount()` reaches zero, so no earlier request is still in flight. For the old screens, the submit is a direct click on `add`, with an Intent carrying `"string"` set to "{}". The company test also refuses `compAuthInfo` first and checks that "300元" still appears, which pins down the null-data fix. This needs imports for `App` and `RealNameActivity`.